Many methods in AppFlags have names that don't match what they do. One example is the method that totals medals and objectives into career points. Tests call these methods reflectively by name, so they are hard to read and easy to get wrong. The methods need descriptive names, and the tests should use those names.

AppFlags has methods whose names describe something other than their behaviour. One tallies stage medals and objective results into a career score of up to 210 but is called sumCellCosts. Another called resetScreen sets screenId to -1 and so ends the game loop. A loader called loadSpriteTables actually reads the car part tables. The crash handler is named initLevel. The tests reach these methods through Emulator.call with string names, so the misleading names spread into every test that touches them, including the career progression check here that waits for all gold.

I am renaming the methods in AppFlags, plus comments that mention the old names, such as the note about returning to the previous screen. I am not adding wrappers that keep the old names, because the reflective calls would keep the confusing names alive. Every string-based call has to change with the rename, because the compiler won't catch a stale one; it only fails at run time. In this test the "all gold" wait needs to use countCareerPoints and still expect 210.